The binders' failure callbacks have inconsistent shapes. Some take `Any?`, some a tag string, some an error object, some `ZPErrorType`, and some take no argument at all. This means callers can't tell reliably what went wrong. The community dashboard binder's `onFail` in `getZPlatformHeaderData` and `initialize` should report a typed UI state, the same as every other binder.

Today `CommunityDashboardBinder` declares `onFail` as `(Any?) -> Unit` in `getZPlatformHeaderData` and as `(code: Any?) -> Unit` in `initialize`. The header path passes its error code straight through, as the comment there says, so the platform gets an untyped value it has to guess at. Other binders use other shapes: `(tag: String?)`, `ZPlatformError?`, `ZPError?`, `ZPErrorType`, or no argument. So the platform interfaces are probably moving to a single `ZPlatformUIProtoConstants.ZPUIStateType` parameter, and every override has to follow or stop compiling.

I'm changing both signatures here to take `ZPUIStateType`. Keeping `Any?` and casting at the call site would just carry the ambiguity forward. The method bodies still need a look. Wherever they forward a raw error code or pass nothing, they now have to map that failure to a suitable `ZPUIStateType` value. I also need to check that this file imports `ZPlatformUIProtoConstants`. A test should pin down that a header-load or initialization failure delivers the expected state value.